The moments tab's "发现" (find) page now uses a relative root layout so its children can be placed against each other. Its binding still expects a linear root, so opening the page would fail. The page must open and its moment lists stay tappable.

Today the find fragment's binding declares its root field, mboundView0, as a LinearLayout and casts bindings[0] to that type in the constructor. Once the layout's root becomes a RelativeLayout, that cast would probably throw a ClassCastException as soon as the binding is built. The fragment would then never show, and nothing on the moments tab's find page could be reached. The fix is to make the field type, the cast and the import all RelativeLayout. I could cast to a plain ViewGroup instead, but keeping the concrete type matches how the field is declared now. The other bound views are untouched: the TextView at bindings[5] and the ViewPager at bindings[6], and mboundView0 still gets its tag cleared.

A test should follow a real user's path. It opens MainActivity and taps the circle tab. It finds the "CircleFindFragment" and swipes the plaza ViewPager to a list. Then it taps a moment's text and checks that CircleDetailActivity opens, rather than starting that activity directly with intent extras.